The settings screen still uses leftover names for its voice changer section: the header row and the option row are called as if they were about group popup notifications, and the password check in two dialogs keeps the stored password in a variable with an unclear name. Anyone reading or editing this screen has to work out that the "group" rows actually show and save the voice changer choice. I want names that say what each row and value really is, with no change at all to what users see, which rows appear, or what is saved.

Right now the screen declares groupSectionRow and groupPopupNotificationRow and numbers them in onFragmentCreate, right after empty02. The header row at groupSectionRow shows the "voicechanger" string. When the user taps groupPopupNotificationRow, devices below KITKAT_WATCH only get the upAndroidFive toast. Other devices get a picker, and the chosen index is written as the "voicechanger" int in the SitoTg_sh preferences. When the list binds the row, it reads that same key back to pick the detail label. So the section is about the voice changer from start to end, and only the names say otherwise. Both password dialogs have the same problem on a smaller scale: each reads Settings2.getPass() into a local called PRgetPass, a name that reads like a method call rather than the stored value.

The fix is a pure rename. groupSectionRow becomes voiceChangerSectionRow, groupPopupNotificationRow becomes voiceChangerRow, and PRgetPass becomes storedPass in both click listeners. One of those listeners opens SetNewPass on a match, and the other only dismisses the dialog. I could leave the fields alone and add comments, but that keeps the misleading names in every comparison across the adapter. A larger rework, such as constants for the row layout or a shared helper for the two password dialogs, is more than this needs and would risk changing behaviour.

Each field is referenced in several places, and all of them have to move together, or a missed branch would stop the class from compiling. The places are: the field declarations, the assignments in onFragmentCreate, the click branch in createView, and the nested check in the picker callback. Then, in the adapter, there is isEnabled, which excludes the section header from clicks, and the header binding. There is also the detail-cell binding, which has the position check twice: an outer one and a redundant inner one. Last is getItemViewType, where the header is type 0 and the option row shares type 2 with HiddenKeyRow. The comment in onFragmentCreate that lists sample positions also names the option row, so its wording should use the new name.

Order matters more than names here. The assignments in onFragmentCreate must stay in the same sequence, because every later row's position depends on them. The comment says the option row lands at 19 and rowCount ends at 28, and that should stay true. The preference key "voicechanger" and the string resources must not change either. They are what tie the setting to values users have already saved, so renaming them would reset existing choices. The local storedPass has to be renamed in both of its uses in each listener, including the equality test against the EditText contents.

Sibling screens and adapters are getting the same treatment: AppSettingProxy's proxy row, DialogAdapter's getDialogs, and a few vague locals elsewhere. Nothing outside this class should refer to these private fields. Still, a quick project search for the old names is worth doing before I finish.

A test should fix the row layout after onFragmentCreate: the header sits directly before voiceChangerRow, the option row is at 19, and rowCount is 28. It should also check that tapping the option row below KITKAT_WATCH only shows the toast. Above that level, choosing an entry should store its index under "voicechanger", and the bound cell should show the matching label. Finally, the header should be disabled and of view type 0, and the option row should be type 2. For the dialogs, an empty entry, a wrong entry and a correct entry should each behave exactly as before.